The banner in the fund view keeps auto-scrolling after the view leaves the screen. The timer that flips pages every 4 seconds keeps running after the view is detached, for up to 1000 ticks. It drives a pager whose pages have been cleared and holds on to the view and its Activity. Scrolling should stop when the view is detached and start again when it is attached again, without starting a second timer.

Right now autoChangePage subscribes to an Observable.interval with a 4000 ms start delay and period. It runs on Schedulers.io(), is observed on the main thread, and is capped with take(1000). The returned subscription is thrown away, so nothing can cancel it. onDetachedFromWindow only calls mBannerViewPager.removeAllViews(), so the ticks keep arriving on the main thread against a detached, emptied pager. The chain also keeps the view, and through mActivity probably the Activity, reachable until all 1000 ticks have fired.

I'll keep the Disposable from the subscription in a field. In onDetachedFromWindow I dispose it if it is still live and set the field to null, before the existing pager cleanup. To make scrolling resume when the view comes back, I override onAttachedToWindow and call autoChangePage only when the field is null. That guard stops a second interval if autoChangePage was already started elsewhere, probably during setup, before the first attach. It also lets a detach followed by an attach restart cleanly. Managing this in the attach and detach callbacks fits better than exposing start and stop methods, because the view then handles its own lifecycle with no caller changes. A test should check that after detach no more page changes happen. It should also check that a detach–attach cycle leaves exactly one running timer, and that the first attach does not add a second timer to one that is already running.